The tutorial page binding names its text view `titleText`, but the view holds the tutorial's body text, not a title. The field, constructor parameter and class comment should describe it as tutorial text so that callers and tests read correctly.

Right now `TutorialsItemBinding` keeps a preloader `ProgressBar`, a `WebView` and a `TextView` named `titleText`, plus the protected `TutorialPage` item. The class comment also calls that view the page's title. The name doesn't match what the view shows, the tutorial text. Several sibling binding bases have the same kind of problem: their field names (header, loading-screen or generic names) don't fit their layouts. So I'm renaming the field and its constructor parameter to `tutorialText` and fixing the comment. I'll keep the preloader, the web view and the constructor's parameter order as they are.

The field is public and final, so every reader has to change with it. The settings test helper `pageText` reads `page.titleText` and must switch to `tutorialText`. The generated subclass that calls this constructor probably still needs a look, along with any other code that reads the field. The test should keep checking that the pager's first child shows the expected tutorial text through the renamed field.